Several parameters in the issue bean interface have unclear names such as `param`, `b`, `string`, `on` and `dueTimesStamp`. Because of this, implementers and IDE hints cannot tell what an argument means. Rename them so that each name states its purpose.

Today the interface declares methods like `updateIssue(boolean b)`, `deleteIssue(boolean b)`, `isEditable(IUserBean on)`, `setKey(String string)`, `getCustomFieldValue(Object param)` and `setDueDate(Timestamp dueTimesStamp)`. The boolean flags are the worst case: from the signature alone, nobody can tell what `true` does. Judging by the method semantics, the first flag probably means whether to send mail and the second whether to delete subtasks. I should confirm that against the implementations before fixing the names. I'll rename the parameters to `sendMail`, `deleteSubtasks`, `user`, `key`, `field` and `dueDate`.

Parameter names in a Java interface are not part of the binary contract. Renaming them changes no behaviour and breaks no callers, so I don't need new overloads or wrapper types. I'll do the same for the matching sibling interfaces, `IVersionBean.delete(IUserBean on)` and `II18nBean.getKeysForPrefix(String param)`, to keep things consistent. Implementing classes may keep their own names, but updating them too would help. No test is needed beyond the code still compiling.